The click handlers in the home adapter, and in several other adapters and activities, carry hand-written click-event tracing around every onClick body. Each early return needs its own matching exit call, which hides the real click behaviour. We want that click tracing gone while every handler keeps exactly the same behaviour.

Right now each listener in HomeNewAdapter opens with NBSEventTraceEngine.onClickEventEnter(view, this) and closes with onClickEventExit(). The real logic sits in between. For llnews, initClick(item) runs only when CommonUtil.onClick() returns false. For llrusp, ActivityTimelimit opens only when that check passes and UserUtil.isLogin(mContext) is true. Elsewhere, handlers that return early, such as in HomeCategoryAdapter and ActivityAddBankcard's btnSave, need an extra exit call before the return, and comments exist only to explain that pairing. I could make the pairing robust with try/finally, but the goal is to drop click tracing entirely, so I'll remove the calls, the imports and the now-misleading comment sentences.

The handler bodies must stay identical: the CommonUtil.onClick() guard, the login check, the bundles and the request codes. This is not a full removal of the networkbench library. ActivityAddBankcard still imports NBSJSONObjectInstrumentation, so only the event-trace import and @NBSInstrumented go there. Whether any build plugin still injects click tracing needs a look. Tests should pin down a few things. initClick fires only when CommonUtil.onClick() is false. The timelimit screen opens only for a logged-in user. NBSEventTraceEngine is no longer referenced in the touched files.